The font size settings screen configures its action bar through opaque single-letter calls like D and t. Nobody reading it can tell what these do. The screen should use the normal, readable ActionBar API so that it matches the rest of the app and can be maintained.

In onViewCreated-style setup, TextSizeSettingsFragment casts getActivity() to AppCompatActivity and calls getSupportActionBar().D(...) with the font size label, then t(true). Judging from the sibling screens, D sets the title and t enables the up arrow. The same cleanup is happening across the app: AboutFragment, DeleteAccountFragment, NotificationSettingsFragment and the activities. The readable names for these two calls are setTitle and setDisplayHomeAsUpEnabled, so I swap them in one for one and leave behaviour unchanged.

I'm tempted to also add the null guard that NotificationSettingsFragment has around the activity and its action bar. I'm leaving that out so this stays a pure rename. The existing comment about ClassCastException still holds. The getSupportActionBar() result is still unchecked. The seek bar setup below is untouched. A test should check that the title is the font size label and that the up arrow shows when the fragment opens.